When a CSV export on the DallaLin activities screen fails with a 401 because the auth token has expired, the app refreshes the token but then reloads the activity list instead of finishing the export. The user's export request is silently lost. After a token refresh, the app should retry whatever request actually triggered it.

Today both the activities call and the export call handle a 401 by calling refreshToken(). On success, refreshToken() stores the new auth_token and refresh_token in Pref and always calls callGetActivitiesAPI("", next). That is correct when the list fetch expired, but when exportCSV() is what got the 401, the export never runs again. The refresh callback has no idea which request started it.

I'll add a private retryExport field. The list fetch's 401 branch sets it to false, and the export's 401 branch sets it to true. In the refresh success path I check it: if true, I reset it and call exportCSV(); otherwise I call callGetActivitiesAPI as before. I considered passing a callback into refreshToken() instead, which would scale better to more callers. For only two callers a flag is simpler and leaves refreshToken's signature alone. I set the flag explicitly in both branches so a stale value can't send a list 401 into an export retry. If refresh fails, the flag stays set until the next 401 overwrites it, which is harmless. A test should check that an export 401 followed by a successful refresh calls exportCSV once, and that a list 401 still reloads the list.